Our list adapters are typed against the in-house BaseItemAdapter and BaseMultiItemAdapter wrappers. We want them to use the BRVAH library's adapter types directly, so that click listeners and adapter references match what the library hands out. SheetOptionListener still holds a BaseItemAdapter and needs to follow.

SheetOptionListener keeps a final adapter field, typed BaseItemAdapter from the unnamed package, and takes it as the last constructor argument. FootCollectProductRecyclerView's click handlers now receive a BaseQuickAdapter and create this listener from inside them. A handler that gets a BaseQuickAdapter and passes it on to a constructor that expects BaseItemAdapter will not compile. I could keep BaseItemAdapter as a subclass of BaseQuickAdapter and cast at the call sites. That leaves two adapter types that mean the same thing, and DefaultAdapter is already moving straight onto BaseQuickAdapter. So I retype the field and the constructor parameter to com.chad.library.adapter.base.BaseQuickAdapter and change the import to match.

Nothing else in the listener's behaviour should change. I still need to check that whatever the listener calls on the adapter (probably a data update or a notify call) exists on BaseQuickAdapter under the same signature. Raw types stay raw, as they are now. Any other code that builds a SheetOptionListener has to pass a BaseQuickAdapter as well. The main test is a clean compile. After that, one check by hand is worth doing: choosing an option from the sheet should still update the list.